The create-patch page runs its state update in its constructor, before the fields that update touches exist, so opening it can act on controls that are not built yet. The page should open cleanly, and accepting should still record the request, remember the location pair and save the chosen output file.

Right now the `CreatePatchPage` constructor ends with `updateState(Resources.getInitialUpdate())`. The comment next to it admits the call runs before `createControl` builds the fields that `updateState` touches. So the page's first state pass works on fields that are not there yet. My fix is to drop that call from the constructor rather than guard it inside `updateState`. The page's state should probably be worked out once the controls exist and the form is first checked, the way `CompareSourcesPage` now binds to `getBinder()` after its sources are set. I still need to confirm that the base page really runs that first check after the controls are built.

The accept hook also changes. The base action now seems to expect `save()` instead of `onAccept()`, so I rename the override and the super call with it. The body stays as it is: `buildSpec` still records the location pair in the history, and the output file still goes into settings for next time. Other pages overriding `onAccept` need a look too. A test should build the page without calling `createControl` and see no failure. It should then accept and check three things: the request is set, the output file is stored in settings, and the history gains the pair.